The ApiClient class has fallen out of step with the classes it depends on. It still calls names that the application and activity classes no longer provide. These are the resumed-state check on RaceBaseActivity, the application's session credentials, and the typed result callback. The task is to realign ApiClient so that error suppression for paused screens, URL signing with account and token, and callback delivery all keep working.

Right now, when a response code is not "0", ApiClient checks `isResumed` on RaceBaseActivity and returns early if the activity is not resumed. That field now appears to be exposed as `resumed`, so I rename the check and keep the behaviour the same. In the URL-signing path, `app` is declared as `BaseApplication`, but both branches assign a `MangoPROApplication`. I type it as `MangoPROApplication` so the app-specific accessors resolve. The token currently comes from `getLsClient()`. The morning-exercise helper is moving to `getPassword()` for its session id, so I use the same accessor here to keep the two URLs consistent. The appended query keeps its form, `account=%s&token=%s&app_type=1`.

The callback's abstract `onResult` takes `Object target`, even though the class is generic and already resolves its type argument. I change it to take `T` so that implementers receive the typed target without casting. Every subclass overriding `onResult(ApiResponse, Object)` has to be checked and updated. A test should confirm that signed URLs carry the session key and the password-based token, and that error handling returns early when `resumed` is false.